CommonUtils is hard to read and hard to change. It implements four unrelated interfaces with unclear names. It carries bridge methods into analytics and flag code, plus a storage singleton getter that has nothing to do with the rest. Its flow, coroutine, random, set and permission helpers are long hand-written state machines built on opaque types that no caller can reason about. I want each helper to keep its stated behaviour but be written against the public kotlinx.coroutines, Kotlin stdlib, ARouter and PermissionX APIs, with typed signatures. The unrelated responsibilities should leave the class entirely, so callers and reviewers can understand what each function does.

Right now CommonUtils implements d7.q2_2, f9.c, la.n_2 and s8.e_2, so it is also a callback for several unrelated systems. The stack-trace trimmer b and the ConcurrentHashMap factory f are real utilities. zza touches d7.s2_2.a and then reads a flag through u6.u9_2. a forwards a container to AnalyticsConnectorRegistrar. getInstance lazily builds a yh.z_2 singleton around an e0.a_2 storage. None of those last three belong here. The plan is to drop the interface list, keep b and f as plain methods, and delete zza, a and getInstance. Every place that used CommonUtils through one of those interfaces, or called getInstance, probably needs to be found and pointed elsewhere before this compiles.

The companion helpers are the larger problem. collectUntilCancelled and firstMatching are suspend functions expanded by hand into label-switching frames. They take raw continuations and return COROUTINE_SUSPENDED. withContextUndispatched and getOrCreateResult manipulate thread-context state and continuation wrappers directly. Each of these has a one-line public equivalent. collectUntilCancelled becomes catch followed by collect, which returns the upstream error and still lets a collector's own exception escape, matching its comment. firstMatching becomes first(predicate), which throws NoSuchElementException when nothing matches, as the old code did. createSharedFlow becomes shareIn, flowOnContext becomes flowOn, and ensureChannelFlow becomes buffer(Channel.BUFFERED). ensureActive reads the Job key and throws getCancellationException. I prefer these over keeping the hand-built versions with better names, because the library already implements the channel fusion, the abort-exception bookkeeping and the job-in-context check they reproduce.

Some replacements change signatures, and callers must follow. withContextUndispatched loses countOrElement and the continuation and now suspends through withContext. That may dispatch where the old code ran in place, so its callers still need a look. getOrCreateResult becomes a generic wrapper over suspendCancellableCoroutine instead of mapping a continuation to a cancellable one. launchInScope, launchWithDispatcher and requestPermissions take typed Kotlin lambdas instead of the opaque function types.

launchWithDispatcher now launches in viewModelScope on Dispatchers.IO. It runs block, rethrows CancellationException so that cancellation is not reported as an error, and passes any other Throwable to onError. There is no separate completion hook. requestPermissions goes through PermissionX. It keeps the same onForwardToSettings handler and calls onGranted only when everything is granted. The old builder also set a second handler and a deny callback, and I need to check whether the screens that use this relied on them. Navigation goes through ARouter.getInstance().build(route) with the same extras and transition. nextIntInRange delegates to Random.nextInt(range), which probably also rejects an empty range and handles Int.MAX_VALUE and Int.MIN_VALUE bounds itself. linkedSetOf uses setOf, which keeps insertion order. newHashSetOf uses hashSetOf. The old-folder cleanup takes the first ten sorted folders with take(10). getChildViews loops over 0 until childCount.

The CancellationException import switches to the kotlinx one, and Analytics now comes from app.analytics. The kotlinx.coroutines, ARouter and PermissionX dependencies must be available to this module. The markdown binder and a few shared Runnable and listener classes are being cleaned up the same way, so their call sites into this file should be checked together.

Tests should check the following. launchWithDispatcher calls onError for a thrown exception but not for cancellation. collectUntilCancelled returns an upstream error and rethrows a collector error. firstMatching throws NoSuchElementException on no match. nextIntInRange covers a single-value range, a range ending at Int.MAX_VALUE, and an empty range. linkedSetOf preserves order and removes duplicates. getChildViews returns children in index order.